In CheckUpdate, the static field that holds the name the downloaded APK is saved under is called `description`. That name is misleading: readers may take it for update notes rather than a filename. Rename it so it plainly says what it holds, with no change in behaviour.

Right now CheckUpdate declares a public static String `description`. The download path sets it to "xpos_type01_app.apk" and passes it as the second argument to `new DownloadAPK(progressDialog).execute(down_url, description)`. The nearby comment already says the APK is always saved under the same name in the Download folder. So the field is a filename, and `description` suggests free text like release notes. I'll rename it to `apkFileName` and update the assignment and the execute call. The value and the argument order stay the same, so DownloadAPK gets exactly what it got before.

The field is public static, so other classes could read `CheckUpdate.description`. This change touches only this file, but I still need to search the whole project for other references, probably in DownloadAPK or an install step that rebuilds the file path. Those would break the build until they are updated. I could leave the field as it is and only rename locally, but that keeps the misleading public name. There is no logic change to test, so a successful compile and a normal update download that still produces xpos_type01_app.apk is enough.